The class every store container uses to start building a store with its initial state is named as if it were a crash-reporting helper. That misleads anyone reading or wiring up stores. It should carry a name that says it builds stores, used the same way across all containers.

Today OngoingRitualContainer.get() wraps RitualStoreSettings.defaults in a FirebaseCrashlyticsHelper and then treats it as a builder. The store factory installs into it under the name "OngoingRitual", and its secondary field is cast to ConfigHolder to set a SharedFlowConfig. Nothing about that involves crash reporting, so the name is the only problem. Other containers, including FixAlarms, Home, Quests, EditProfile and RedeemCode, use the same class the same way. I'm renaming the type to StoreBuilder rather than wrapping or aliasing it, because an alias would leave the misleading name in circulation.

This is a pure rename. The constructor argument, the install call and the cast of secondary stay as they are, so behaviour should not change. Every import and local declaration that refers to the old name has to change in the same step, or the build breaks. The existing store tests should still pass unchanged. I still need to check for reflective or string-based references to the old class name.